The history and home screens repeat the same bare numbers in several places: 500 as the size of one single-use plastic bottle, and 1.333 as the factor that caps chart bars and decides when the overflow icon appears. Nothing says what these numbers mean, and nothing keeps the copies in step. If someone changes one, the bottle counts or the daily bar cap and its overflow icon can quietly disagree. I want each of these values defined once, under a name that says what it is, and used everywhere it applies. Nothing the user sees should change.

In `HistoryDayViewModel`, the day summary counts saved bottles as `floor(today.totalBottleAmount / 500.0).toInt()`, so 1250 gives 2. When the hourly chart data is built, volume is clamped with `min(..., maxHcpPerHour * 1.333f)` in three places. One is the hydration-impact branch. The other two are the metric and imperial arms of the else branch. The same 500 appears in `HomeMonthViewModel` and `HistoryMonthViewModel`. The 1.333 factor also appears in the monthly bar cap and in `DailyChart`'s overflow-icon check. The numbers carry no meaning in themselves and exist only as separate copies.

The bottle size is one concept used by the home, day and month screens. I'll give it a single named value in the shared history package and import it wherever bottles are counted. The 1.333 factor is less clear-cut. The daily chart and the monthly chart use it for different caps that happen to share a value. Merging them into one constant would tie together two things that may need to diverge. So the day package gets its own daily multiplier, and the month view model gets a separate monthly one. `DailyChart` has to import the daily one from the day package. That matters because its overflow icon only makes sense if it uses exactly the clamp the view model applies. In this file the daily multiplier is used without an import, so it probably sits in the same package.

Types need care. The divisor is currently the Double `500.0`, so the division is floating-point before `floor`. The shared constant should stay a floating value, not an Int, so that the division is not done in integers. The multiplier is used with `maxHcpPerHour` and passed to `min` together with Float amounts, so it should stay a Float with the same 1.333 value. That keeps the cap identical in all three clamp sites and leaves the `mlToOz` conversion path untouched.

A test should pin down that behaviour is unchanged. A bottle total of 1250 should still give 2 bottles, and 499 should give 0. A sip larger than `maxHcpPerHour` times 1.333 should be clamped to exactly that product in both metric and imperial mode. The daily overflow icon should still switch on at the same threshold as the view model's cap.